Pressing back or up on a project screen takes the user straight home instead of to the project's area. The back step should go up to the screen's parent: a project's area, or the overview when the project has no area. Filter views should still return to their search.

Today navigateUp only calls returnToSearch, because ParentScreens.byScreen covered only the filter views, which go back to the search they came from. Every other screen goes home. ParentScreens becomes a map from screen kind to parent kind, with "project" mapped to "area". So navigateUp reads the shown state's kind and looks it up in that map. When the parent isn't "area", it keeps the old returnToSearch path. For a project, I search shown.sidebar.areaList for the area whose projects include one whose SidebarProject id equals shown.owner, then call navigate("area", area.id). A project outside any area has no area to open, so it goes to openOverview, since the overview lists projects under their areas.

byScreen is typed Any, so I have to cast it to a map before the lookup and cast each project to SidebarProject. Back handling in MainContent also has to go through the shared dispatch step rather than calling showHome itself. A test should press back on a project and expect the area view with that area's id, then press back again and expect home.